Several Robolectric tests advance the player's note clock the same way: they find the live "MidiSequencer-Tick" handler threads and idle their loopers alongside the main looper. That lookup is copied verbatim into each test. When the thread name or the way it is found changes, every copy must change with it. The lookup should live in one shared testing place that all these tests use.

Right now each clock-driving loop (in RhythmJobsTest, RhythmPlayTest, DrumPadTest, TogetherRoomTest, StartApp, and runClockUntil in the shared testing helpers) scans Thread.getAllStackTraces() for HandlerThreads. It keeps the alive ones named "MidiSequencer-Tick" and idles each one's shadow looper. Every loop needs android.os.HandlerThread imported just for this. The loops differ only in how they idle the looper: idleFor 50 ms, idleFor 20 ms, or a plain idle() in StartApp. So the helper should not hide the idle step inside itself.

I'll add sequencerLoopers() next to runClockUntil. It returns the matching threads' shadow loopers, and each caller keeps its own step. I won't fold the main-looper idle in as well, because some loops call each() or strike() between steps, and RhythmJobsTest waits 120 s where runClockUntil waits 20 s. Here I swap the inline scan for sequencerLoopers().forEach { it.idleFor(Duration.ofMillis(50)) } and drop the HandlerThread import. The test's behaviour should not change. The existing tests still passing is the check; the helper needs no separate test.